The class that describes where an image comes from is called `lensFlare`, a name that says nothing about its role and is easy to confuse with a rendering effect. Callers such as the glow ring's texture lookup should read clearly. The class needs a name that says it is an image's source.

`GlowRingNode` resolves its texture by asking its `TextureOwner` to `find` the source for a key. That source is typed as `lensFlare<?>`, which is then passed to `MeshCollector.of`. The class itself holds a locator, a key, optional in-memory content and formats. It is the source of an image, yet its name hints at a visual effect, so anyone reading this node would misjudge what `owner.find` returns. The in-memory subclass `volumetrics` has the same problem.

I am only renaming, with no new wrapper or alias, because a deprecated alias would leave the misleading name usable. So every reference has to move together: the class and its subclasses, `TextureOwner.find` and its implementations, `MeshCollector.of`, `ImageRequest`, `ImageLocator.loadWith`, `ProviderLoader` and `SourceImage`. Here I only need to change the import and the local's type. Behaviour should not change. Compiling plus the existing texture tests should be enough to show that, and they should still pass without edits.